The callback interface for model operations is still called ApiCallback2. It is used in SettingsContract, the login, account and page contracts, their models, presenters and activities. The "2" suffix is confusing. Callers should see a single callback type named ApiCallback everywhere, and behaviour should stay the same.

SettingsContract declares loadCacheSize, updateProfile and loadAppConfig with ApiCallback2 parameters. SettingsModel implements them, and ProfilePresenter, MainActivity and SplashActivity pass anonymous ApiCallback2 instances. LoginContract, AccountContract, PageContract and their models follow the same pattern. The name probably survives from an earlier split into two callback types. I want the one type to be called ApiCallback. Callers already use it only through onSuccess and onError, so I am renaming the type rather than adding an adapter or an alias subtype, which would leave two names for the same thing.

This is a signature-only change. The Javadoc notes still hold: loadAppConfig reports a failure as onSuccess(null), and loadCacheSize reports 0 rather than calling onError. Every implementer and caller has to move together, including imports such as com.gartanex.vr.goddess.ApiCallback in the activities, or compilation breaks. I still need to check whether an older ApiCallback exists with a different shape that would clash. A full build is the real test. Any existing model tests should keep passing unchanged.